When a customer shares a product through the customer-service popup, the product link points to a local development server on a private LAN address. Customers outside that network cannot open it. The shared product link should open the public product page for that item.

PopCustomer builds the product card for the customer-service chat in two places. The item-building method calls setCommodityUrl on the commodity item, and createProduct calls setUrl on the Product. Both use a hard-coded private LAN address with port 30000 and the path account/share_product/ followed by dataBean?.id. That address only resolves inside the development network, so any customer who taps the card gets a dead link. The fix is to point both at the production buyer page, buyer_m/goods/ plus the id, and keep the interpolation of dataBean?.id.

The comment says only createProduct is sent through the navigation button. I still update the commodity item as well, so the two URLs cannot drift apart. Pulling the base URL into a shared constant or build config would be cleaner, but I'm keeping the change to the string literals. If dataBean is null, the URL ends in "null", which is unchanged behaviour. A test should check that both builders produce the production URL with the correct id appended.